The Robolectric UI tests repeat the same small helpers in several classes. GamesByDayTest, NewsTest and ScheduleTest each keep their own way of reading a TextView's text and of waiting until a content list has rows or shows the loading/no-data message. Each setUp also clears the feed server's request log itself. The tests should share one version of these helpers and one setup path, so a fix lands in one place and no test sees requests left over from another. The tests should check the same things as before.

Today GamesByDayTest has three private helpers. The first is card(page, offset), which walks the gallery's children and returns the one whose rounded translationX equals offset times the gallery width. The second is waitForRows(View card), which idles until MainContent has children or LoadingInfoText is visible, with a 5000 ms limit. The third is text(View), which casts to TextView and reads the text. NewsTest has its own waitForRows(Activity) and two text overloads. ScheduleTest has its own waitForRows as well. The copies differ only in whether they start from an Activity or a View. Each setUp also calls mServer.clearLog() right after AppHost.startFeedServer().

The shared versions go into AppHost and are statically imported: text(Activity or View, id) and waitForRows(View). Taking a View covers both cases. The gallery card is a View, and an activity page can pass page.getWindow().getDecorView(). That is simpler than keeping Activity and View overloads of waitForRows. With those, the private waitForRows and text helpers go away from this class, and assertRow calls text(row, id). The date label check becomes text(page, R.id.DateChooserTxt). One spot still reads info.getText().toString() directly, because it already holds the TextView from the no-data test, and there is no id lookup to share.

Every call to card passes offset 0, so the offset parameter is never used. I narrow it to onScreenCard(page), which matches translationX rounding to 0. The doc comment still says the neighbours sit a gallery width to the left and right. It keeps the gallery.getWidth() > 0 assertion, because a zero width would make every card look like it is on screen. The failure message becomes "No card on screen".

The clearLog call moves into AppHost.startFeedServer, which now also clears the QoS posts. The server outlives a single test, so clearing there means every test starts with a clean log, even ones that forget to clear it. The setUp in this class then only starts the server. ScheduleTest and NewsTest need the same treatment. In ScheduleTest the article-URL check moves out, since NewsTest covers opening a game row's article and now asserts the NEWS_URL extra itself. That test needs Extras and CONSTANT available where it reads the extra, which I still need to confirm.

Edge cases: the shared waitForRows returns content even when only LoadingInfoText becomes visible. So dayWithoutADocumentShowsTheNoDataMessage still waits on visibility itself and then asserts zero children. The decor-view form has to find the same MainContent and LoadingInfoText ids the activity lookup used to find. That holds whether or not a page has more than one of each, since the activity lookup also searches the decor view and returns its first match. I should check the screens with nested gallery cards, where findViewById returns the first match.

The tests should pin down the same behaviour as before. Oct 15 lists three rows with their info and time texts. The next button moves to Oct 16 and shows two rows. Oct 17 shows "No games on this day." with no rows. The track sport icon resolves. On top of that, the request-log checks in these classes must still pass once clearing happens only in startFeedServer.